The storage layer and its content classes don't build for our Android target. The waypoint type is declared as a record, and the helper that turns column values into ContentValues calls a method only available on newer platform levels. Inserting tracks, points and waypoints must work on the older devices we support, with the stored data unchanged. This package's style has also drifted from our conventions: single-line Javadoc, one-line accessors, unbraced ifs, combined field declarations and interface implementations without override markers. It should follow the project's usual formatting.

The helper that builds ContentValues splits a column definition string on commas, takes the first word of each entry as the key, and hands the matching value to putObject. That one call accepts anything: Strings, boxed Longs and Integers, Doubles, Floats and nulls. The problem is that putObject only exists on newer platform levels, so this call has to go. The waypoint type has a similar issue. It is a record, and insertWaypoint reads it through record accessors such as w.name(), w.location() and w.tripStatistics(). Records need a language level we can't assume here.

To replace putObject, I'll dispatch on the runtime type and call the typed put overloads. A null or a String goes through the String overload, and the cast keeps a null as a plain SQL NULL, which is fine for any column. Doubles and Floats go through the double overload. Everything else is treated as a Number and stored with longValue, which covers Long, Integer and the enum ordinal. A Float widens to double here, so accuracy, bearing and speed are still stored as reals and the reads through getFloat stay unchanged. If a Boolean or some other non-Number, non-String value ever reached this helper, the cast would fail. From the insert calls in this file that doesn't seem to happen, but I should check every caller of the helper to be sure. An altitude of null when the location has none must still become NULL.

For the waypoint I'll turn the record into an ordinary class with the same constructor signature. That way every place that constructs a waypoint keeps compiling unchanged. I considered adding getters like the ones on Track and TripStatistics. Since only the storage in the same package reads these values, package-private final fields are enough and keep the class small. insertWaypoint then reads w.name, w.location, w.type.ordinal() and so on directly. The nested WaypointType enum stays where it is, so WaypointCreationRequest's import still resolves. Anything outside the package that currently calls the record accessors would break, so I need to search the project for such uses before settling on field access.

The rest is consistency work that doesn't change behavior. I'll add @Override to onCreate, onUpgrade, every MyTracksProviderUtils method and the anonymous LocationIterator's hasNext, next and close. That also lets the compiler catch signature drift against the interface. I'll put braces on the isNull checks in the location reader, expand the one-line accessors in Track, TripStatistics and WaypointCreationRequest, split the combined String field declaration, and reflow the single-line Javadoc comments into block form across the package.

On edge cases: a waypoint with no location still sends nulls for time, latitude and longitude, and those now explicitly go through the String overload. A waypoint without trip statistics still skips the STATS columns. Large longs such as point ids and timestamps keep their full value through longValue.

A test should round-trip a track point without altitude, accuracy, bearing or speed and check that those fields come back unset. A second test should round-trip one with all of them set and compare the values. I'd also insert a waypoint with a null location and null statistics, and another with both present. Then I'd query the row and confirm the type is stored as the integer ordinal, the length keeps its fractional part as a double, and the name and photo URL strings survive unchanged.